When a get-collection request in CounterTable hits an I/O error, the log line carries only an array identity string such as "[Ljava.lang.StackTraceElement;@…". It should instead name the exception type and its message, so that failures can be diagnosed from the logs.

Both get-collection methods in CounterTable catch IOException and log it through LOG.internal, then fall through to returning null. The message is built from e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString on an array only prints its type and hash code. So each log entry tells us an error happened and nothing about what it was. The fix is to concatenate the exception itself, which goes through Throwable.toString and gives the class name plus the message. When the message is null, it still gives the class name.

I considered printing the full trace, for example by joining the stack elements. But LOG.internal here takes a single string, and I don't know whether it has an overload that accepts a Throwable. That would still need a look before relying on it. Using the exception's own string is the smallest change that makes the log meaningful. The catch blocks keep logging and returning null, so callers see no change in behaviour. A test should force an IOException and assert that the logged text contains the exception's class name and message, not the array form.